When a user on the payment password screen asks for an SMS code, the request sends whatever the phone field displays. That field may show a masked number, so the code goes to an invalid number. When the real phone number is already known, the request should use it.

Right now the SMS-code branch in PaymentPasswordActivity runs once the image-code check passes. It calls requestSmsCode with the trimmed text of phoneEdit and the trimmed text of imgCodeEdit. The phone field can display a masked version of the number, so sending its text gives the server something that is not a real phone number. The activity already has a phoneNumber field. When that field is set, it is the value to use.

So I pick phoneNumber whenever it is non-empty, using TextUtils.isEmpty, and fall back to the trimmed field text otherwise. That way users who typed a number themselves still work. I am not trying to strip the masking characters, because that cannot recover the hidden digits. The image code handling stays the same. If both values are empty, requestSmsCode still sends nothing, as before. A test should check two cases: with a known phoneNumber and masked text in the field, the request carries phoneNumber; with an empty phoneNumber, it carries the trimmed field text.